The bid mediation adapter's interstitial and rewarded listeners route their onAdLoaded and onPaidEvent callbacks through an unclearly named helper, b_2, in the SDK's common package instead of through the listener interfaces. This ties the adapter to an SDK detail that is not part of the listener contract and may not be available. The adapter should build against the public listener interfaces and keep the same default callback behavior.

Right now the anonymous ICustomEventListener and RCustomEventListener implementations forward onAdLoaded to b_2.a(this, adInfo) and onPaidEvent to b_2.b(this, adInfo). The name of b_2 doesn't say what it does, and I read these calls as probably reaching the interfaces' default behavior from outside the interfaces. That couples the adapter to something beyond the listener contract. If the SDK drops or renames b_2, the adapter stops compiling.

Java 8 interface super calls give me the same delegation inside the language: ICustomEventListener.super.onAdLoaded(adInfo) and RCustomEventListener.super.onPaidEvent(adInfo), plus the matching pair for each listener. Then I can drop the b_2 import. I won't leave the overrides empty or copy the default logic, because either would quietly change or fork what the SDK does on load and paid events. The X.super form only compiles when X is a direct superinterface of the anonymous class, so I need to confirm each listener is created directly from the interface I name. If RCustomEventListener only inherits these defaults, the super call should still resolve, but I'll check. I also need to confirm the module targets Java 8 or has desugaring so default-method super calls work on older Android levels. A test should build the adapter and check that loaded and paid callbacks on both the interstitial and rewarded paths still run the interface default behavior.